A course handed over for offline use from the course introduction screen may have no author picture. Its cover image should still be saved locally in that case. Nothing guards this today, so a regression here would go unnoticed.

DownloadCourseService receives a CourseOfflineEntity through the "intent_offline_course" extra and stores the course's images under the external storage folder ChenZao/.nomedia/course&<id>/. The cover is expected as course&offline<id>.png. CourseIntroduceActivity probably fills in only the fields it has, so the author picture can be null. If the service handles that null before it reaches the cover, the cover would silently never arrive. I still need to check how the service treats a null author picture. Either way, I want a test that pins this case down, built the way the activity builds the entity: only courseId, title and coverV160 set.

I drive the service directly with Robolectric.buildIntentService(...).create().handleIntent() rather than going through the activity UI. That keeps the test focused on the service. The cover URL points at the test server from AppRun.server().baseUrl(). The fetch may finish asynchronously, so the test polls with AppRun.await for up to 10000 ms until the cover file exists, then asserts that it does.